After switching to a store that has no coupons (for example 銀座店), the coupon tab should still show that store's name above its empty message, "表示できるクーポンがありません". Pulling to refresh on the home timeline for that store should load its timeline and then stop the spinner. The header should keep showing the chosen store. Today this path does not behave as expected, and an empty coupon list should not leave the screen looking broken or unfinished. The timeline test also needs to cover this path so it stays fixed.

The timeline test already walks a long signed-in path. It opens the timeline tab, pages through items, switches stores with 変更する and checks that the header, the timeline pages and the coupon tab follow. It ends by checking that a store info's timeline card opens home on the store tab, page index 1. Every store it picks has data. Nothing checks what the coupon tab shows when the chosen store returns no coupons, or what a pull on home does afterwards. I suspect the coupon screen fills its store name only along the path that has coupons, and that the refresh path does not always clear isRefreshing. Both need a close look in the feature code before I change anything, and the fix probably lives there and in the test server's fixtures, not in this file.

I want the test to drive the app through real taps, the way a user would. It taps tv_change_store, picks the row in rv_store whose texts contain 銀座店, then reaches the bottom navigation through the nav host's primary HomeFragment and taps tab_coupon_nav. I could call the coupon fragment or its view model directly, but that would skip the store-change wiring, which is the part most likely to go wrong. For the refresh I need a gesture helper, pull, next to tap. Calling setRefreshing or the listener by hand would hide whether the SwipeRefreshLayout's real listener is hooked up.

The edge cases are the empty coupon response, and a refresh whose spinner must stop once the load ends. Before pulling, the test goes back to home with tab_home_nav and taps tab 0, because the earlier step left the pager on index 1. The pull then acts on page(0). SignedIn.idle() after each step lets the server's responses settle. The mock server probably needs a fixture for 銀座店 with an empty coupon list and a timeline that contains "旬の食材を特価で".

The test should pin down four things. tv_store_name reads 銀座店. The empty view's textViewEmpty reads exactly "表示できるクーポンがありません". After the pull, swipeRefreshLayout.isRefreshing is false and rvTimeline's texts include "旬の食材を特価で". The home header's businessText still reads 銀座店, so the refresh does not fall back to the previous store. I also update the class doc comment so it describes the added path.